The request window sends fixed text values that no longer agree with what the other windows expect. The two ways of requesting documents, with and without the "0" parameter, send different values for what should be the same piece request. The fixed values sent to the village/quarter window, the KKiaPay payment window and the payment validation window, and the phone value that should stop the flow with a message, also need to match those windows. The goal is consistent piece requests and a payment and validation flow that works end to end from this window.

Today the request window passes several fixed strings built with WDContexte.compact. The village/quarter window opens asynchronously with one of them. fWD_obtenirPieces is called from four places, after fWD_eligibiliteDocument returns "OK". Two of the calls pass "0" as the extra argument and two use the default. Each call has its own literal, so the four values all differ. The payment section passes another literal to FEN_PAIEMENT_KKIAPAY when param4 is empty. It compares param4 against a further literal to decide whether to show a message and send nothing. It also passes a literal as the third argument to FEN_Validation_Paiement, whose return is split on CRLF.

The cause is probably drift between this window and the windows it talks to. Those windows now expect different fixed values. The four piece requests form two pairs: the block near the eligibility check with "0", and its counterpart that falls through to the default check. Within each pair the two calls should ask for the same pieces, yet they send different strings. I want each pair to share one value, so the same document gets the same request no matter which branch reaches it. The other literals need to match what the payment, validation and village windows expect now. I am not going to read or reason about what the literals contain. I only replace them with the values those windows expect.

I could lift the repeated piece-request value into a shared constant or helper. That would keep the pairs aligned in the future. But the rest of this window, and the consultation window, pass WDContexte.compact literals inline at each call site. A one-off constant would stand out and widen the change. So I keep the inline form and set both members of each pair to the same literal. The calls themselves stay as they are, including the "0" arguments and the surrounding eligibility checks.

The validation window is changing in step with this. On success it now returns its prefix, then CRLF, then the RepDocument path, so callers that split on CRLF get the path as a separate line. The consultation window likewise now parses line 2 as JSON before reading piece_jointe. I still need to check how this window reads resultat_Paiement after the split. Line 1 must still match whatever this window compares it against, and any reading of the path or payload has to use the second line. The consultation window's payment and validation literals are being updated in the same way, so both windows should stay consistent with the shared payment windows.

Some edge cases need care. When param4 is non-empty it is used as given, the payment window never opens, and the stop check compares against the caller's value. So the new stop value must not clash with a real phone number a caller could pass. When the payment window does open, its return has to equal that literal exactly for the message to appear and the request to be skipped. Flags.isEnabled() still gates that check, and I am leaving that condition alone.

A test should pin down several behaviours. Each pair of fWD_obtenirPieces calls must receive identical first arguments, with only the "0" argument differing within each pair. FEN_Validation_Paiement must receive the expected third argument alongside url_Cible, phone_Number, the transaction ID and the first request's URL, in that order. A payment window returning the stop value must show the message and send no request. A successful validation must split into a first line the caller accepts and a second line carrying the path.